When an SFTP pull finds the remote folder empty, it leaves its SFTP session open on the server. This happens on the plain pull and on the pull that skips already-processed files. Repeated polls can then pile up open sessions. Every pull should close its session, whether files are found or not.

In the unprocessed-file SFTP component, the release only happens when the directory listing has entries. It calls cleanUpAndRelease on children[0], and that guard is skipped when the listing is null or empty. An empty remote folder therefore never releases the connection. The release is also skipped if the listing, the set difference or fetchFile throws. Releasing the start FileObject from getStartingPathOnRemoteServer inside a finally block covers the empty case, the all-processed case and the failure case. It also no longer depends on any child existing. The plain pull in the parent component probably has the same guard, so it needs the same look.

The test should make the remote "in" folder empty except for subfolders a and b. It should run both sftpPull and unprocessedSftpPull and assert neither reports an exception. Because closing can lag, it should poll the server's active sessions for up to 5000 ms and then assert there are none. Afterwards it must restore the original folder so the other tests still see their files.